In LecturerTabTest, the helpers that fetch a lecturer's card and read its follow text crash with a NullPointerException when RecyclerView has no view holder for that position yet, for example while the list is laying out again. The helpers should report "no card yet" rather than throwing, so that callers can retry or wait instead of the test failing on a transient state.

Right now `card(name)` finds the lecturer's index in `names()` and scrolls there. It idles the main looper for 50 ms and then dereferences `list.findViewHolderForAdapterPosition(at).itemView` directly. That lookup returns null when the list is in the middle of a new layout pass, for example after data changes. In that window the helper throws a NullPointerException instead of saying the card is not bound yet. `followText` calls `card(name)` and chains straight into `findViewById`, so it fails the same way.

I'll keep the scroll and the single idle step, and make `card` return null when there is no holder. `followText` will pass that null on instead of dereferencing it. The javadoc needs to say that null means the list is laying out again. The `at >= 0` assertion stays as it is, so a name missing from the list still fails loudly. I'm leaving out a loop or longer idle inside `card` because that would hide how long settling takes. Callers that need a settled value probably have to poll until they get non-null, so those call sites still need a look.